The About screen's click listener calls presenter methods under inconsistent names: onAboutServiceButtonClicked, eulaClick, privacyPolicyClick and reportClick. The presenter's button callbacks need consistent names so each one clearly matches its button and the listener stays easy to keep in sync with the presenter.

AboutClickListener switches on an action index. Case 1 calls onAboutServiceButtonClicked. Cases 2 and 3 call eulaClick and privacyPolicyClick. Every other value falls to the default, which calls reportClick. The names mix an "on…" prefix, a "…ButtonClicked" suffix and a bare "…Click" suffix, and "report" alone does not say what is being reported. I am settling on one "…ButtonClicked" form: aboutServiceButtonClicked, eulaButtonClicked, privacyPolicyButtonClicked and reportProblemButtonClicked. Case 0 and the case-to-button mapping stay the same.

This is a rename only, so the presenter's declarations have to change too. Any view or test that still calls the old names also needs a look. The AboutFragment.Companion locals in each case are unused, but I am leaving them alone. A test should pin the mapping: index 1 through 3 reach their matching methods, and any index not handled by an earlier case, including indexes higher than 3, reaches reportProblemButtonClicked.